The main screen, which holds the five pages (home, news, activities, service hall, live) in a pager switched only by the bottom bar, is the one activity that does not use the app's shared activity base. This means it misses whatever common behaviour the other screens get. It should behave like them.

Right now MainActivity extends FragmentActivity directly. That is why it needs the support FragmentActivity import. It hosts a NoScrollHorizontalViewPager driven by an array of tab TextViews, and it probably builds the pager with a FragmentPagerAdapter and the support fragment manager. Any shared setup the project keeps in com.example.bjchaoyang.base.BaseActivity is therefore skipped here. I want MainActivity to extend BaseActivity and drop the now-unused FragmentActivity import.

This only works if BaseActivity itself descends from FragmentActivity, or from something like AppCompatActivity. Otherwise getSupportFragmentManager and the pager adapter would break. I still need to confirm that. I also need to check whether BaseActivity declares abstract methods or a layout hook that MainActivity must now implement, and whether its onCreate conflicts with the setContentView call here. A quick check should confirm that the main screen still launches, that all five tabs switch pages, and that whatever BaseActivity provides now applies to it.